The BLE core service no longer builds against the rest of the app. Shared code has been reorganised: the logger now sits in the util package, AppMode sits in the firmware update module, and the Bluetooth connection, session and listener APIs use new method and callback names. The service still refers to the old packages and names, so it fails to compile. It also no longer satisfies the callback interfaces it implements. Please bring the service in line so the app builds again, with connection, command sending and session handling working as they do now.

The service imports Logger from com.evrotro.app.utils and AppMode from modules.config.mode. In send it checks AppMode.getConnectionType() for 1 or 2. When DeviceCommand.isTypeEight() holds, data goes to BluetoothSession through send, followed by flush. sendCommand calls bluetooth.writeCommand. Its connection callbacks are named notifyCharacteristic, notifyStateChange, onRawData, onBLEConnected, onBLEDisconnected and onProxyRead. resetSession and endSession handle the session lifecycle, with resetSession calling session.reset. All of those names have moved or been renamed elsewhere, so the @Override annotations no longer match anything and the calls do not resolve.

This is a rename, so I am not changing behaviour, only names. Logger comes from com.evrotro.app.util, as the firmware screens already use. AppMode comes from modules.firmware.update, as FactoryActivity and UpgradeFirmwareActivity now do. Those screens replaced getMode with getBuildType, so the mode check in send becomes AppMode.getBuildType() against the same values 1 and 2. I still need to confirm that those numbers keep their meaning under the new accessor. The SessionListener interface is now onBtData, onBtConnected, onBtErrorCode, onBtDisconnected and onBtStateChanged, and I name the overrides to match. resetSession becomes onBtConnected and endSession becomes onBtDisconnected. The connection-side overrides become onConnected, onDisconnected and onErrorCode. Each body stays as it is: the state-change callback still fans out to onRssiChanged on every listener, and both error-code callbacks still forward to onMtuChanged.

On the call side, writeCommand becomes sendTextCommand, matching what FactoryActivity now calls on its bluetooth manager. The session's send and flush become sendMessage and resetDispatcher, and reset becomes start. Those three pairings are the part I trust least. A changed verb can hide changed semantics, so I need to read BluetoothSession and confirm that start does what reset did, and that resetDispatcher is the old flush. The old Logger.info call sites move to Logger.logError, which the relocated logger provides. The log text stays "disconnect()" and "onBLEDisconnected()", but the level is now error instead of info. That is a visible difference worth raising rather than hiding.

I keep the control flow as it is. Data is still queued only when the session reports state 3, and the dispatcher call still runs whenever a session exists. onDisconnected keeps the same listener notification and cleanup. The null guards on session in the connected and disconnected handlers remain. Any other class that implements or calls these interfaces, or calls the service's old names, must be updated in the same pass. The build will flag those.

A test should pin down the mapping of callbacks to listener calls. onBtStateChanged should reach onRssiChanged with the same value, and onBtErrorCode and onErrorCode should both reach onMtuChanged. onDisconnected should notify onDisconnected on every listener. For send, with a type-eight device and a build type of 1 or 2, data should reach the session only in state 3, while the dispatcher call happens either way. Other build types should route to the connection. onBtConnected and onBtDisconnected should start and stop an existing session and do nothing when there is none.